The parameter of `addBlock` in the M3u8Parser playlist code is named `segment`, even though the method takes a `Block`. The name suggests it handles an individual media segment, which misleads readers. It should read as a block, with behavior unchanged.

Today `addBlock(final Block segment)` stamps the incoming block with the current `contentSeconds` as `contentStart`. If its type is `SegmentType.AD` it gives it the ad sequence number and increments `adCount`. Otherwise it gives it the content sequence number, increments `contentCount`, and adds its duration to `contentSeconds`. Finally it sets `index` to the current size of `blocks` and appends it. The logic is fine. The problem is only the parameter name `segment`: the class distinguishes blocks from segments, and calling a `Block` a segment confuses anyone reading the accounting.

I'll rename the parameter to `block` throughout the method body and leave every statement and its order exactly as they are. Because only a local name changes, callers and the method signature's type are unaffected, so nothing else needs editing. The surrounding doc comment already talks about blocks, so it stays accurate. No new test is needed. Existing tests that check `contentStart`, `sequence` and `index` after adding mixed ad and content blocks should keep passing unchanged, which confirms the behavior is preserved.